The hand-written Moshi JSON adapters, CostCenterJsonAdapter among them, override fromJson and toJson without declaring the IOException that Moshi's reader and writer calls can throw. The adapters should declare these checked exceptions so they match JsonAdapter's contract and build cleanly.

CostCenterJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader). It also has a typed toJson(JsonWriter, CostCenter) that always writes all four keys in a fixed order. These methods call reader.beginObject(), writer.beginObject() and similar. In Moshi's JsonReader and JsonWriter those calls are declared to throw IOException, yet none of the three methods declares it. Java's checked-exception rules reject that, so the adapter probably doesn't compile against the real Moshi API. I could wrap every call in try/catch and rethrow it unchecked, but that hides the I/O failures callers expect to handle. It also departs from JsonAdapter's own signatures, which already allow IOException. Adding "throws IOException" to all three methods is the honest fix.

The typed toJson needs the same clause, because the Object overload delegates to it. The same gap exists in the sibling adapters: CostCenterSelection, ListChoice, InvoiceLine, PhoneData, MapIcons, PaymentInput and MessageToDriver.Custom. Their helpers writePhoneData, writePaymentInput and write need it too. Each file needs the java.io.IOException import. Behaviour doesn't change. A compile of the module, plus an existing round-trip test, is enough to pin it down.